The home screen and several other screens pick which measurement to evaluate (weight, BMI, body fat, muscle) and which length unit to label by passing bare numbers such as 0, 1, 2 and 3. Nothing at the call site says what a number means, and the same numbers are repeated across screens, so a caller can easily pass the wrong one. Callers should name the measurement and the centimetre unit they mean. What the user sees should not change: the same evaluations, colours and "cm" labels as today.

In the home fragment, the block that fills in the latest scale reading calls ScaleUtil.getEvaByResult four times. It passes 0 with getWeightResult, 1 with getBmiResult, 2 with getBfrResult and 3 with getRomResult. The returned ScaleTypeBean supplies the evaluation text and colour for each row. refreshCircum, in both its branches, calls TextUtil.getHeightUnitStr(0) to build the "/unit" suffix on the chest, waist and hip labels. The reader has to know that 0 means weight in one call and centimetres in another. Nothing in the code says so.

The cause is plain. The type argument and the unit argument are raw ints, and their meaning lives only in how ScaleUtil and TextUtil read them. The same literals repeat in the friend comprehensive fragment, the circumference adapter and the person-information activity. That activity also uses a bare 2 for the default target type and for the certificate edit status. I want one named definition per meaning. The scale-type values belong with the scale configuration, and the centimetre unit belongs with the user configuration, next to whatever else describes user units. Every call site then refers to those names.

I keep them as int constants rather than turning the argument into an enum. getEvaByResult and getHeightUnitStr take ints today, and this should be a pure readability change. An enum would mean changing those signatures and every caller, and the results probably feed stored or server-side values somewhere. Plain constants leave the behaviour and the method contracts alone. The cost is that a wrong int still compiles, but it becomes visible at the call site.

The main risk is a constant whose value differs from the literal it replaces. The weight, BMI, body-fat and muscle constants must equal 0, 1, 2 and 3, and the centimetre constant must equal 0. Otherwise the home screen silently shows the wrong evaluation or unit. A second point concerns the circumference label. It stays fixed to centimetres whatever the user's unit setting is, and the stored values are still divided by 10 and shown against that label. Naming it UNIT_CM makes that choice explicit, and it is still the same choice. I leave the surrounding conditions exactly as they are. That includes both the body-fat and muscle rows being gated on getBfr() != 0, so their visibility rules do not move.

Every file that passes these literals needs the same swap and the matching imports, ScaleConfig and UserConfig here. I still need to search the whole project for other getEvaByResult and getHeightUnitStr calls that take literals, so no caller is left on a bare number. Any new constants must exist in the config classes before the callers compile. The unused-import state also needs a look in files that pull in EnumConfig.

A test should pin the constant values to the literals they replace: weight 0, BMI 1, body fat 2, muscle 3 and centimetre 0. A later edit to a config class would then fail loudly instead of shifting evaluations. It is also worth checking that getEvaByResult returns the same ScaleTypeBean text and colour for each named type as it did for the matching number. It is worth checking too that getHeightUnitStr with the centimetre constant yields the same label string as before.